Several Robolectric test classes (pairing, more-detail, policy, launch) each carry their own private helper that digs the NavHostFragment out of the activity's fragment manager and reads the nav controller's current destination id. The lookup is copied almost word for word, and one copy takes the phone as a parameter. The tests should ask the test phone directly which screen it is on, in one shared way. That cuts the duplication, keeps navigation internals out of each test, and means a change to how the host fragment is found only needs fixing in one place.

Today PairingTest has a private destination() that calls NavHostFragment.findNavController on the fragment found by R.id.navHostFragment in phone.activity's supportFragmentManager and returns currentDestination?.id. MoreDetailTest has the same helper. PolicyTest has a variant, destination(phone: Phone). LaunchTest does the lookup inline with a fully qualified NavHostFragment reference. They all answer one question, "which screen is the phone showing", yet each test owns its own copy of the navigation plumbing.

The test phone object already wraps the activity and offers launch, tap, screen, idle, menu and close, so the natural home for this query is a destination() method on Phone. Putting it in a shared base class or a top-level helper taking a Phone would also work. But every call site except LaunchTest's already holds a phone, and phone.destination() reads the same way as phone.screen(), so a member method fits best. The Phone class needs the new method. I expect it to keep the same nullable Int? result and the same !! on the host fragment lookup, so a missing host still fails loudly rather than silently returning null.

Across the test classes I drop the private helpers and the now-unused NavHostFragment imports. Calls like waitFor { destination() == R.id.homeFragment } become waitFor { phone.destination() == R.id.homeFragment }. In PairingTest the R import stays, because the destination ids are still compared. In LaunchTest the Phone instance has to be kept in a local variable instead of being discarded after launch(), since launch() returns the activity and the test still uses that activity for the button visibility checks.

One edge case to keep in mind: destination() may be polled inside waitFor before the navigation graph is set, so currentDestination can be null. The comparison then just yields false and polling continues, the same as now. No new test is needed, because the existing assertions already pin the behaviour. Every place that checked a destination id should still check the same id after the move, and the suites should pass unchanged.